The data binding classes in the ykuicore module get their layout ids from an indirection, AppResources.Layout2, rather than from the module's generated R class. FragmentConfigBinding and its siblings (ActivityBaseBinding, ActivityConfigBinding, FragmentBaseBinding, AvatarViewBinding, TextClickViewBinding) should take their layout ids straight from com.calnelor.imsdk.ykuicore.R. Then the id used to inflate or bind each binding is the one the build assigns to that layout resource, and it cannot drift out of step with it.

Right now FragmentConfigBinding imports com.calnelor.imsdk.ykuicore.AppResources. Its two deprecated inflate overloads and its deprecated bind overload all pass AppResources.Layout2.ykim_fragmenr_config to inflateInternal or to the static bind. The id decides which binding class the data binding machinery builds, and the cast in bind only holds if the view came from that layout. So the id has to be exactly the one aapt generates. A hand-kept Layout2 table is a second source of truth. It is unclear how it gets its values, and if they ever differ, inflation or the cast fails at runtime. I will swap the import for com.calnelor.imsdk.ykuicore.R and use R.layout.ykim_fragmenr_config in all three places. The odd "fragmenr" spelling stays, because the resource itself is spelled that way and the reference has to match it. I will leave the bind(View) overload alone.

The same swap applies to every binding class that uses Layout2, and the same for R.layout in each: ykim_avatar_view, ykim_fragment_base, ykim_activity_base, ykim_text_click_view, ykim_activity_config, and probably others. After that I still need to check whether anything else refers to AppResources.Layout2, and whether the class can be retired. A test should inflate each binding through the deprecated inflate overloads, then call bind on the resulting root. It should confirm that the right binding type comes back with no ClassCastException.